The generated binding classes, starting with FragmentImportExportBinding, call single-letter methods on DataBindingUtil that the AndroidX data binding library does not provide. They also rely on types they never import. The bindings should compile against the standard androidx.databinding API, so that layouts inflate through the real library.

Today FragmentImportExportBinding.inflate calls DataBindingUtil.a(inflater, 2131558459, parent, DataBindingUtil.a()). Nothing in the file imports DataBindingUtil or DataBindingComponent, so the name probably resolves to something in the same package, or to nothing at all. The real androidx.databinding.DataBindingUtil exposes inflate(LayoutInflater, int, ViewGroup, boolean, DataBindingComponent) and getDefaultComponent(). I'll add imports for both androidx types and call those methods by name, keeping the layout id and the cast unchanged. I could keep a local helper with the short names, but that would hide the library behind unclear aliases, and the rest of the codebase should use one DataBindingUtil.

The same fix has to reach every binding. Sibling bindings need the DataBindingComponent import. The Impl classes need a renamed override, onFieldChange. PlayerControlsBaseBinding needs setContainedBinding. Activities and fragments that import unnamed.DataBindingUtil have to switch to the androidx one. Whether the local helper can then go away still needs a look. A test should inflate this layout and check that the result is a FragmentImportExportBinding with its Button wired.